The base fragment class has accumulated many alias methods that each just forward to another method: several names for getting the host activity, the API client and the fragment manager, and many names for refresh, reload, hide-loading, showing messages, finishing and setting adapters. Some names suggest behaviour the target does not have. For example, reloadFromCache only refreshes, and refreshTitle only hides the loading state. This makes fragment code hard to read and review. The class should offer one clearly named method per operation, and every fragment should call that method directly, with behaviour unchanged.

MyFragment has a small set of real operations. getMyActivity returns the host activity. getApiClient returns the activity's response util, or null when there is no activity. refresh calls setLoading(false) and then showEmpty. reload, setLoading, hideLoading (which is setLoading(true)), showMessage, showError, showDialog, finishFragment, finishActivity, setAdapter and setTagSelected round out the set. Around these sit dozens of one-line forwarders. getHostActivity, getMainActivity and getMainScreen all return getMyActivity. getApi and getFragManager wrap getApiClient and getFragmentManager. markAsSubPage calls prepare. refreshContent, refreshData, reloadFromCache and startRefresh call refresh. reloadFromNetwork, resetData, resetContent and prepareReload call reload. refreshView, updateListState, refreshTitle, onRefreshComplete and hideProgress call hideLoading. There are similar duplicates for the child-fragment registry, messages, dialogs, finishing, adapters and tags.

The trouble is that these names hide what actually runs. setRefreshing(boolean done) and setContentShown(boolean shown) both pass their flag straight to setLoading, yet their parameter names point in different directions. reloadFromCache does not reload; it refreshes. When a reader meets setRefreshing(true) followed by updateListState(), they cannot tell that both end up in setLoading(true) without opening the base class. That is the real need: callers should name the operation they perform.

I could keep the aliases and mark them deprecated, or rename the aliases so they read better. Both options leave several entry points per operation, and the class would still be cluttered. Every alias is public final, so no subclass can override one and hang extra behaviour on it. Deleting them therefore changes nothing at runtime as long as each call site is rewritten to call the target directly. I will make that rewrite strictly one-for-one. EventFragment and DiaryFragment will end up with setLoading(true) followed by hideLoading(), which sets the same state twice. AccountFragment keeps its bare getApiClient() calls whose result is discarded. Tidying those is a separate judgement that I would rather not mix into a mechanical rename.

The call-site changes follow from this. getHostActivity becomes getMyActivity, bindAdapter becomes setAdapter, setRefreshing becomes setLoading, and getFragManager becomes getFragmentManager. markAsSubPage becomes prepare, so prepare has to be reachable from a subclass like EventFragment calling it on a new PageFragment; that needs a check. resetContent in UserFragment's child loop becomes reload. showHint, showConfirmDialog and showErrorState become showMessage, showDialog and showError. Fragments beyond the ones I have listed probably use other aliases too. The compiler will find every remaining Java caller, because each removed name becomes an unresolved method.

I still need to look for anything the compiler cannot catch. That includes string or reflective references to these names, and any chance that MenuHost or another interface declares one of them, since removing an implementation would then break the contract. I also have to make sure no subclass defines its own method with a removed name, such as its own refreshView. Such a method was impossible while the final alias existed, but I should confirm it after the removal. Finally, a few aliases such as hideProgress and onRefreshComplete are generic enough that similarly named methods may exist on non-fragment classes. Those must not be touched by a broad search-and-replace.

For tests, the key property is unchanged behaviour at each rewritten site. onResume in the list and grid fragments should still leave loading set to false. Load-completion callbacks should still finish in the loading-hidden state. The DiaryFragment refresh callback should still call showEmpty through refresh. UserFragment should still call reload on every MyFragment child. A clean build of the whole project is the main guard against a missed caller.